The pager tab strip squeezes every tab into an equal share of the screen width. Long page titles wrap onto several lines or get cramped, and the strip never scrolls. Each tab should show its title on one line at its natural width. When the titles don't fit, the strip should scroll horizontally.

Right now each tab TextView is added to tabLayout with a width of 0 and a weight of 1. That splits the available width evenly, so the tabs can never grow wider than the strip. The class extends HorizontalScrollView, yet the content never overflows, and long titles from getPageTitle wrap inside their narrow slot. I will make the width WRAP_CONTENT so each tab measures to its text plus the 24-pixel side padding. I also make the TextView single-line, so a title stays on one row and widens the tab instead of wrapping.

I keep the weight of 1. When the titles are short, the leftover space still spreads across the tabs instead of bunching them to one side. That probably depends on how tabLayout and the scroll view's fill-viewport setting are configured, which needs a look. A check should use many long titles and confirm they stay on one line and the strip scrolls. It should also confirm that a few short titles still fill the width.